MarkerEntity treats a marker as a map point with a latitude and a longitude. The voice-mode code uses markers to track how far away a point is, not where it sits on the map. It needs the distance that was last announced and the current distance, plus the active flag.

Right now MarkerEntity holds a markerId, a latitude and longitude pair, and an active flag. Its comment calls it a map marker. The constructor also takes a lastUpdated long, which it never stores. The voice-mode side keeps these objects to compare the distance it last spoke aloud with the distance now, so the two coordinate fields carry the wrong meaning. I will rename the pair to announcedDistance and distance, keep them as doubles, and rewrite the doc comment to describe a voice-mode marker.

A separate location class would be more effort, and nothing needs coordinates here. Keeping the constructor's shape, with the same types in the same order, means existing call sites still compile. Each caller still needs a check that its second and third arguments are now an announced distance and a current distance, not coordinates. Readers of latitude and longitude in other files have to move to the new names. lastUpdated stays unused. A test should build a marker and confirm that each distance lands in the right field.